The question-detail screen no longer builds against the current shared utilities. Several helpers it calls have been renamed or moved elsewhere in the project: the density conversion helper, the course-loading call, and the confirmation-dialog helper. Its load-more callbacks also refer to the comment list under a name that probably no longer matches the screen's field. The screen should compile again and behave as before: loading the linked course, showing and hiding the comment loading footer, confirming an answer adoption, and sizing the square course thumbnail. Other screens are being brought in line the same way.

Today this activity calls `CourseApi.loadCourse`, `DialogUtil.showConfirmDialog`, and `DensityUtil.dp2px` from a `DensityUtil` in the mooc util package. It also posts footer updates through `recyclerView` inside the paging callbacks. The shared code has been reshaped across the project, as the other screens show. `showConfirmDialog` becomes `createDialog`, `ActivityHelper.canStart`/`start` become `canStartActivity`/`startActivity`, and `CourseDao` lookups become `getCourse`. So this file's references no longer resolve. The fix is to point each call at its current name, not to add wrappers or aliases under the old names. The rest of the project is moving to the new names, and keeping both would leave two spellings of the same helper.

For density I switch the import to the `DensityUtil` under `cn.com.brirerel.openlibrary.picker.ucrop.util`, which this file already uses for `FastClickUtil`, and call its `dip2px`. The thumbnail math stays `(totalWidth - 15dp) / 3` for both height and width, with integer truncation. So the comment's worked example of 1080px at density 3 giving 345px should still hold. That depends on `dip2px` rounding the same way the old `dp2px` did, which I still need to confirm in that class. The course load keeps the same lesson-type-id guard and the same `RequestCallback` casting to `CourseBean`, only through `CourseApi.getCourse`.

For the paging callbacks I post through `commentRecyclerView`. That is probably the field that actually holds the comment list the adapter is attached to. Posting is still needed, because `showLoadingFooter` and `hideLoadingFooter` notify the adapter, and RecyclerView rejects notifications during a scroll callback. So the runnable must go through the view that owns `commentAdapter`. The adopt-answer dialog keeps the same title, icon, message and "是"/"否" buttons and is still stored in `dialog` so the cancel handler can dismiss it. I should check that `createDialog` takes the same argument order and returns the dialog as the old helper did, as the collection screen's usage suggests.

Beyond this file, any remaining callers of the old names elsewhere in the project still need the same treatment. To verify, a build is the first check. After that, a quick test should pin down that the thumbnail is square at a third of the row width minus 15dp, and that the footer appears and disappears on load-more without an adapter exception. It should also check that tapping accept shows the confirmation and dismisses it on either button.